The refresh-session test in the main-jobs tests does not reflect the real situation. It signs in Ana, whose stored session is still good, and opens the password screen on its own. The scenario that matters is a user whose password changed elsewhere. Her session is refused once the main screen loads, so she is sent to re-enter her password. A wrong password must be refused, and the new password must restore her.

Today refreshSessionWithTheRightPasswordCloses signs in Ana (acc-1) and builds RefreshSessionActivity directly. It types a wrong password and expects the "Datos incorrectos, intenta de nuevo" toast. Then it types "Cyvabex2024" and waits for the screen to finish. Nothing in it proves the app actually reaches the refresh screen on its own, because Ana's session is never rejected. The test only checks the screen in isolation. It does not cover the case the feature exists for.

I'll sign in Marta (acc-8, marta.cambio@example.com) instead. The fake store probably no longer accepts her session because her password has changed. I'll start NavigationActivity and wait for its replies. Then I'll build RefreshSessionActivity from the intent the main screen starts, using started(main, RefreshSessionActivity.class), rather than from a blank intent. That ties the test to the real redirect. It relies on the store fixture treating acc-8 this way, which I still need to check.

The wrong-password step stays. After it comes "NuevaClave2026", and the test waits for the refresh screen to finish. It then asserts that the session's user is now Marta. That shows the screen closed and that it kept the right person signed in.